The practice speciality selection screen still depends on the old core helpers for messages, selection mode, analytics and dependency injection, and on the old names in the shared selection base class. Those helpers are being retired and the base class and API client have moved to new method and field names, so this screen no longer fits alongside the other selection screens being moved over. Port it to the current helpers and names. Users must see no difference: the same wait and no-internet messages, the same empty-state text and the same analytics events, including "Save" on save.

Right now this activity extends BaseSelectionActivity but overrides it under the old hook names: onSearch, onSelectionSaved and setEmptyMessage. It writes to errorView, toggles showProgress, reads headers from sessionManager and passes selectedItems into the adapter. Messages go through MessageHelper.with(this), search and interaction events through static calls on SelectionTracker, page views through EventTracker with an EventAttributes payload, and the selection mode field is a SelectionMode. The request parameters use a map type with the unclear name e.f.a, and injection is a call to h.c.a.b(this). The base class and shared helpers now use different names, so the overrides and field references no longer line up.

The cause is a shared rename. The base class now expects onSearchQueryChanged, logSelection and showEmptyState, and it exposes emptyText, setLoading, headerProvider and selectedIds. The API client method is fetchPracticeSpecialities, and the adapter returns its id-to-name map from getIdToNameMap. Messages come from ActivityExtensionsKt.getActivityHelper(this). The search and interaction events move to SearchEventsKt.logObjectAction and logObjectInteraction, and SelectionTracker now becomes the selection-mode type held in w. The facility, qualification and specialization screens are getting the same treatment, so I am following their pattern instead of adding a local adapter layer that keeps the old names alive. A shim like that would only hide the mismatch.

For the small pieces, I am replacing the unclear map type with androidx ArrayMap, which gives the same put semantics for the three string parameters. I am calling AndroidInjection.inject(this) before super.onCreate, in the same place the old injection call ran. Page-view tracking moves to AnalyticsTracker.trackEvent and trackEventWithProperties, with EventProperties.putString carrying "Profile Type" set to "Clinic". Both "Viewed" events stay, one plain and one with the property.

Behaviour has to stay exactly as it is. Searching is still refused until isLoaded is set, and in that case the user gets the wait_till_loading_completes message. The item count is still read after filter(s), so the tracked count is the number of matches. The save event keeps "Save" while the other screens send "Select", and cancel still sends "Cancel". In both, the selected value argument stays an empty string here, unlike the facility screen. showEmptyState still treats both null and "" as no search through TextUtils.isEmpty, and otherwise formats selection_error_search with the search text. Without a connection loadItems only shows no_internet, and setLoading(true) is never called. In onCreate the adapter is still created before loadItems so that the response has something to fill, and setLoading(false) still runs after the response whether the load succeeded or not.

The new base class, the API client and the helper extension file all need to exist with these exact signatures. I still need to check that logObjectAction accepts the five-argument form and that logObjectInteraction accepts the six-argument form used here. I also need to check that the PracticeSpecialityAdapter constructor takes the new SelectionTracker type as its second argument and selectedIds as its last. Any other subclasses of BaseSelectionActivity that are not part of this batch will break on the renamed hooks, so they need the same pass.

A test should check several things. Searching before loading shows the wait message and does not filter. Searching after loading logs "Speciality"/"Searched" with the count taken after filtering. Saving logs "Save" and cancelling logs "Cancel". The empty state shows the no-specialities text for both null and "" and the formatted search text otherwise. Offline loading makes no request and shows no_internet. Opening the screen sends the plain "Viewed" event and the "Viewed" event with "Profile Type" set to "Clinic".